Parcelable classes write their fields through several differently named helper classes: SafeParcelHelpers.Writer, ParcelHelpers.Writer and CommonSupport.ParcelWriter. This makes the serialization code inconsistent and harder to maintain. All of them should use one shared writer, and the bytes each class produces must stay the same.

DejavooCardHolderVerificationMethod.writeToParcel opens a header with SafeParcelHelpers.Writer.startHeader. It then writes verified as a boolean under id 1, label as a string under id 2 (the false argument is kept as is), and method as an int under id 3, and closes with finishHeader. Other Parcelable classes do the same job through ParcelHelpers.Writer or CommonSupport.ParcelWriter, and there the open and close steps are called beginObject and finishObject. I am moving this class onto the single ParcelWriter with beginObject and finishObject, as the other classes are, so that only one writer API is left.

The ids, the types and the order must stay exactly as they are, because the reading creator expects ids 1, 2 and 3. The scoped value has to go from beginObject into finishObject. Before the old helper classes can be dropped, I still need to confirm that ParcelWriter is reachable from this class's package and that its beginObject/finishObject behave like startHeader/finishHeader. A round-trip test should write an instance, read it back through the creator, and check that verified, label (including null) and method come back the same.